The governance detail screen never stops re-reading the account's vote. Every vote-state answer starts a fresh query, which brings back another answer and starts another query, so the screen keeps hitting the network while it is open. It should read the vote once when it opens, and again only after a vote or cancel has been submitted. Separately, the governance list should release its block receiver when it closes.

Right now the `uiState` observer in GovernanceDetailActivity sets the vote label and then calls `initData()` in both branches. `initData()` probably re-queries the vote and posts to `uiState` again, so the observer fires, calls `initData()`, and the cycle never ends. The comment says this keeps the label in step with the chain, but it does so by polling forever. The only time a refresh is needed is after a transaction goes out. So I'll take `initData()` out of the observer and call it in the `txState` success branch, next to the toast and `setResult`. I'm not adding a throttle or an "already loaded" flag. The loop comes from the observer triggering its own source, and a flag would only hide that. One catch: a vote submitted but not yet in a block will still read as the old state on that single refresh. The comment should say so plainly rather than promise the label stays in sync.

The list activity registers `blockBC` but never unregisters it. I'll add an `onDestroy` that unregisters it if it is non-null. The test should observe `uiState` on the detail screen, idle the main looper for a while, and assert exactly one emission. It should then destroy the list and check that the count of registered BlockBroadCast receivers drops by one, so the manifest-declared receiver stays counted.